The watch-ads and result-style actions in this file still refer to older names for the ads dialog, the preference store, the result-view style type and the style-changed event. The rest of the launcher no longer uses those names, so this file falls out of step with it. Picking a result style should save the choice and notify the home screen the same way theme loading does. Unlocking a locked item should also keep going through the ads dialog.

Today this action builds a WatchAdsDialogBuilder and hooks the follow-up action onto its onRewarded field. When a style is picked, it writes selected.id under "result_view_style" through settings.PreferenceStore and posts a ResultViewStyleChangedEvent. The surrounding code has moved to different names. ThemeLoader and ActionClickListener import app.prefs.PreferenceStore, and ActionClickListener also imports config.ResultViewStyle. Both post or import event.ResultStyleChangeEvent. ActionClickListener opens a WatchAdsToAccessDialog and sets onGranted. If this file keeps the old event type, the home screen's subscribers probably never hear about style changes made from here, even though a theme's style change reaches them. So I am moving this file onto the same names rather than keeping aliases or shim classes. Two event types for one change would split the subscribers, and two preference-store entry points invite drift.

The preference key "result_view_style" stays as it is, and the Log tag "WatchAdsToAccessDialog" already matches the new dialog name. The stored int now comes from the style's value field rather than id. I need to check that config.ResultViewStyle exposes value, and that it carries the same numbers as the old id, so saved choices still map to the same style. Other callers of the old classes still need a look. A test should pin two things. Choosing a style stores that style's value under "result_view_style" and posts exactly one ResultStyleChangeEvent. Granting ad access runs the follow-up action.